The permission request helper builds on a generic utility base class and raw, unclearly named coroutine helpers. Its pending-request map and weak reference to the current helper are untyped, and its submit method takes a special continuation type. It should sit on a proper permission-source abstraction and use the standard Kotlin coroutine API, with the same behaviour: an empty request list returns an empty map, and anything else runs the request on the main thread. Callers and the rest of the permission flow can then share one typed contract.

Right now `PermissionRequestHelper` extends `AppUtils`. `submitWithCallback` takes a `PermissionRequestContinuation`. For an empty list it returns `EmptyMap.INSTANCE`. Otherwise it reads an unused `scheduler` local and calls `com.bumptech.glide.e_2.y` with the continuation, `kotlinx.coroutines.internal.n_2.a` and a `PermissionRequester` built with a trailing `null`. `AlertDialogHelper` uses the same `e_2.y` shape with `MainDispatcherLoader.dispatcher`, so I read that call as probably a `withContext` onto the main dispatcher. I'll write it as `BuildersKt.withContext(Dispatchers.getMain(), …, continuation)` and drop the dead local. The base class becomes `PermissionSource`, the parameter a plain `Continuation`, and the empty case `MapsKt.emptyMap()`. I'll also type `pendingRequests` as `LinkedHashMap<Integer, PermissionGrantHandler>` and `currentHelperRef` as `WeakReference<PermissionRequestHelper>`. Keeping a wrapper around the unclear helper would only hide what the code does, so calling the standard builder directly is clearer.

This ripples outward. `PermissionRationaleChecker` and `ByActivityResultLauncher` have to move to `PermissionSource`. The checker now casts the submit result to `Map<String, Boolean>`, so both branches must return that map shape. `PermissionRequester` needs a two-argument constructor and an `invoke(continuation)` entry point. `PermissionGrantHandler` resumes its continuation and then removes its request code from `pendingRequests`, which the typed key must still match. Tests should check that an empty list returns an empty map without dispatching or adding a pending entry. They should also check that a non-empty list runs on the main dispatcher, and that the delivered map clears its entry.